Charts with rectangular axes store their coordinate grids in CDL under a single Grid key per grid, as a tuple of nested tuples (horizontal line, vertical line, background region, axes). That format is awkward to write by hand. Grids should instead be written as a pair of flat keys per grid, Grid and GridLine, then Grid2 and GridLine2, and so on. Grid holds the fill, line and border colours and the image, and GridLine holds the line directions, style and width. A bar chart should write its grids this way, read them back into equal grids, and draw the filled, bordered plot.

Today NFGrid writes one Grid key per grid as a four-slot tuple of tuples. Slot 0 is the horizontal line, slot 1 the vertical line, slot 2 a background region and slot 3 the axes pair. JDataChart calls defineGridParam("Grid") to define a single nested key. I am replacing this with two flat keys per grid. Grid is (fillColor, lineColor, borderColor, "image", IMAGELAYOUT). GridLine is (LINES, STYLE, width), where LINES is NONE, HORIZONTAL, VERTICAL or BOTH. The grid always sits on the bottom and left axes and has one line colour instead of a colour per direction.

I prefer this to keeping the nested form. Each slot becomes a plain colour, word or number that NFParam already parses, so a hand-written file reads like the other keys. It also gives up the per-axis choice and per-direction line colours that the old tuple carried. The renderer side needs a few pieces. There is a GRID_LINES table mapping the direction words to NFGrid constants, key helpers for grid n, and defineGridParams(n), which replaces defineGridParam. The JDataChart header doc has to describe the new keys, including that a grid is drawn when either of its two keys is given.

The empty slots need care. An attribute that was never set should be written as an empty slot, so a bare grid writes "Grid2\t= (,,,,);" and "GridLine2\t= (VERTICAL,,);". The image layout is the exception. When a background exists it comes out as TILE, so a grid with a yellow background gives "(yellow,red,green,,TILE)". Probably the layout is written only when the grid has a background. A line built as NFLine(2, NFLine.DASHED, null) has no colour of its own, so the colour comes from setLineColor. Its GridLine is (HORIZONTAL,DASHED,2).

In NFBarchartTest I build a first grid with a yellow NFGridBackground, a red line colour, a green border, HORIZONTAL lines and a dashed line of width 2. A second grid gets only VERTICAL, added with addGrid. The test writes the chart and checks the four exact CDL lines. It then loads them through Properties into a new NFBarchart. It asserts that getGridSeries has two entries and that the first grid round-trips its fill, line colour, border colour, directions, style and thickness. It also checks that the second grid keeps VERTICAL.

The test also pins down drawing. I render the chart and locate the bars with the existing bars helper. Over the bars' columns, in the rows above the bars, it counts pixels that exactly equal yellow and green. It requires more than 100 yellow pixels and more than half the bar width in green, meaning the fill and the border are both drawn. The new test needs imports of Color, NFLine, NFGrid and NFGridBackground.